In the download list adapter, `getGapTime` keeps the seconds component of the formatted duration in a variable named `hh`. That name suggests hours and misleads anyone reading or maintaining the formatter. The variable should be named for what it holds, and the output must stay exactly the same.

Right now `getGapTime` splits `time` into `sec = time % 60` and `min = time / 60`. It zero-pads each part below 10 into `mm` and `hh`, then joins them as `mm + ":" + hh`. The doc comment already says minutes are not wrapped into hours, so "65" gives "01:05" and "3725" gives "62:05". There is no hours field at all, which makes `hh` holding seconds actively misleading. Someone could easily "fix" the method by adding an hours split or reordering the parts. Renaming it to `ss`, matching the `mm` naming style, makes the intent obvious.

I'm deliberately not restructuring the method, for example into a `String.format` call. The goal is purely a rename with identical output. The variable is local, so nothing else needs to change. A test should confirm that 65 gives "01:05", 3725 gives "62:05", and that 0 probably gives "00:00".